The payment signing repository crashes in two situations instead of returning a failure. It crashes when the server sends an error body that is not valid JSON, such as an HTML page or plain text. It also crashes when a successful response carries an empty list of sign objects. Both cases should give a normal failure result, so the app reports an error rather than crashing.

Right now `parseErrorResponse` passes the error body, or "{}" when it is null, straight to Gson's `fromJson` for `ErrorResponse`. When the body is not well-formed JSON, Gson throws, and nothing here catches it. I'll catch `JsonParseException`, which should also cover the syntax exception Gson raises for bad input. In that case I'll fall back to an empty `ErrorResponse()`, which probably has a usable no-argument constructor, and still return `ApiResult.Failure`. Callers then always get a Failure, and I don't need to invent error text the server never sent. I'm not catching every exception, so unrelated bugs stay visible.

The status check uses `signObjects?.get(0)`. The safe call only covers a null list. An empty list throws an index-out-of-bounds error. Using `firstOrNull()` makes an empty list behave like a null one: the status comparison fails and the method returns a Failure, which matches the existing comment. Tests should pin down three cases: a non-JSON error body gives a Failure, an empty `signObjects` list gives a Failure, and a first object with FULLY_SIGNED still gives Success.